Several UI test classes each repeat the same few lines to find a view by its visible text and click it. That duplication makes the tests noisy and easy to let drift apart. I want one shared way for tests to find a view by the text a user sees, used everywhere, with unused imports cleaned up.

Today `pick` in ScanningTest builds an `ArrayList<View>`, calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on `activity.btn_view_pager`, then clicks the first match. MainActivityTest does the same, and the `tap` helpers in QrGenerateActivityTest and ScanResultActivityTest do it on the decor view. I am pulling this into a package-private `ViewFinder.withText(root, text)` in the test package rather than a shared base class, because the tests look things up from different roots and need no common setup. It keeps the current behaviour: it returns the first match, and an empty result still fails fast through `get(0)`. Where `ArrayList` is then unused, its import goes.

In the history test I also drop the `new ArrayList<>(...)` wrapper around `Collections.singletonList("older")`. That probably only compiles if `HistoryStore.save` accepts a `List`, so I still need to check its signature. `singletonList` is immutable, so I must also confirm that `save` never changes the list it is given. The existing assertions should keep pinning down the same clicks and intents.